The fees-jobs scan test reaches the camera screen by clicking the scan control by its id, even when a user could not see or reach it. It should get there as a user does, opening the work tab and tapping the visible "扫一扫" word. That way it catches a button that is hidden, too small or missing from the title bar.

The `scan` helper in FeesJobsTest logs in as "1001" and builds TabHosActivity2. It then calls performClick on R.id.rl_saoyisao directly. That click goes through whether or not the button is shown, how big it is, or which tab is active. The scan button in the title bar appears on the work-module tab, so a real user first has to switch to that tab. The id-based click skips that step. The test then checks that the next started activity is com.google.Zxing.CaptureActivity.

The shared tapWord helper in TodoJobsTest does what I need. It idles the main looper and finds a shown view carrying the word, climbing to a clickable parent if needed. It asserts the control is at least 40 dp high and that performClick returns true. DoorJobsTest and the batch-approval test are moving to the same helper. Here I tap "工作" on the decor view first, then "扫一扫". The CaptureActivity assertion stays as the check. If the button is hidden, too small or mislabelled, the test now fails with a message naming the word.